The device registration, change and delete calls in the device info repository have parameter names that do not say what the server expects. Registration seems to take a device name and a device type, change takes a member number and a "device number", and delete takes a "device number". This misleads anyone calling them, who may pass the wrong value in the wrong slot. The signatures should describe the real inputs: a hashed device identifier, the device name, and the device's sequence number. Runtime behaviour should stay exactly the same.

Right now registerDevice(deviceName, deviceType) passes its two arguments in order to DeviceInfoService.registerDeviceInfo. changeDevice(memberNo, deviceName, deviceNo) and deleteDevice(deviceNo) do the same with changeDeviceInfo and deleteDevice. Java binds these by position, not by name, so the names only tell callers what to pass. I believe they have drifted from the service contract. The first value sent on register and change is probably a hashed device id, not a name or a member number. The integer on change and delete is a sequence value, so deviceSeq fits better than deviceNo.

I will only rename the parameters and leave their order alone. The service methods take their arguments in a fixed order, and the calls here pass them straight through. Swapping the order in the repository would quietly send values to the wrong server fields. It would also break every caller that is correct today. A rename keeps the method signatures the same for callers, so nothing has to be recompiled against a new API. The schedulers and the extractRegisteredDeviceInfo, extractChangedDeviceInfo and extractDeletedDeviceInfo mappings stay untouched. That includes deleteDevice, which still applies no schedulers, as its Javadoc says.

Two things still need a look. First, the parameter names or annotations in DeviceInfoService, to confirm the first field on register and change really is the hashed device id. Second, each caller of these three methods, to make sure it already passes a hashed id first and not a raw name or a member number. A useful test would mock the service and check that registerDevice and changeDevice forward the hashed id, the name and the sequence in the same positions.